The test splash activity no longer builds against the reorganised splash code. The ad entity now lives in a different package. The splash-data helpers, the card binding's view names, the local ad's type field and the base activity's display-delay member have all changed shape. I want the test screen to compile again and keep previewing remote and local splash ads exactly as it does now. That means the same asset choice per ad type, the same Lottie visibility rule, the same 3000 ms default play time, and the same animation cap and finish timing. QA relies on this screen to check ads before release.

Today `TestSplashActivity` extends `SplashActivity` and renders a `SplashData` in one of three layouts chosen by ad type. It calls free-standing helpers such as `getSplashType(splashData)` and `getContentUrl(splashData, appContext)`, plus the matching header and footer helpers. It reaches into `binding.adLayout` and `binding.fullscreenAdLayout` for the image views, assigns `binding.visibleFlag` directly, and reads and writes a `displayDelay` property on the base activity. For local ads it reads `localSplashAd?.adType`. The parent `SplashActivity` has already moved to `app.entity.AdData`, `adEntity.displayType`, and `headerBinding` views named `lottieView`, `loadingGif`, `iconView`, `overlayGif`, `logoView` and `closeView`. This subclass still points at the old names, so it breaks.

I will follow the parent rather than invent a mapping of my own. The fixed-size content image goes to `headerBinding.loadingGif`, the Lottie animation to `headerBinding.lottieView`, and the header image to `iconView`. For flexible ads the content goes to `overlayGif`, the footer to `logoView` and the header to `closeView`. These match what `SplashActivity` does with the first, second and third resolved files. For fullscreen ads the parent's new names are cut off before I can confirm them. I will use `footerBinding.gifView` for content, `firstImage` for the footer and `secondImage` for the header, but I still need to check that ordering against the base class and the layout.

The splash-data helpers are now called on `SplashData` itself, taking at most a context. I will use `splashData.getContentUrl(...)`, `getHeaderUrl`, `getFooterUrl` and `getSplashType()` instead of wrapping them in local shims that keep the old call shape. Shims would only preserve an API nobody else uses. `appContext` becomes `applicationContext`, including in the `Glide.with` call in `loadImage`. The GIF branches keep passing `this` as before. The display delay is reached through `getDisplayDelay()` and `setDisplayDelay(...)`, and `visibleFlag` through `setVisibleFlag`. Probably the generated binding and the base class now expose them only as methods, so I should confirm that no Kotlin property form remains.

The behaviour has to stay byte-for-byte the same, and the comments already describe it. The content type comes only from the lowercased URL, and "json" is tested before "gif", so a URL containing both is treated as Lottie. A null URL becomes an empty string for the checks and then falls through to `loadImage`, which skips null or empty input and logs load exceptions through `AppHelper.logNonFatal`. `enableLottie` stays false on the GIF and static paths. The play time defaults to 3000L when absent, and it must be set before the finish timer is scheduled, because that timer reads it. The animation time defaults to 1000L and is capped with `min` by the display delay. The shake runs only for fullscreen ads with a positive time.

Beyond this file, any other caller of the old `SplashData` helpers or the old binding view names needs the same treatment. The import of `model.AdData` has to become `app.entity.AdData`. I should grep for leftover `adLayout`, `fullscreenAdLayout` and `appContext` references in the test package.

A test should pin down several things. A content URL containing both "json" and "gif" loads into the Lottie view and sets the visible flag to true. A plain GIF URL leaves the flag false. A missing `playTime` yields a 3000 ms display delay, and the activity finishes after that delay. An `animationTime` larger than the delay is clamped to the delay. A local ad's `displayType` drives `paymentData` the same way the remote splash type does.